The OK button of the background colour picker decides whether to save by looking at the dialog's key, but the dialog now carries a separate caller id naming who opened it. The background colour and type should be saved only when the background-colour caller opened the picker.

Right now the listener reads `owner.colorDialog.getKey()` and compares it with "settings_choose_bg_color". On a match it writes `getColor()` to "settings_bg_color", writes 0 to "settings_bg_type", and commits both together. For any other value it writes nothing. `ColorPickerDialog` holds both a key and a caller id, and its doc says the two together tell callers which setting the colour is for. So the key is the wrong thing to branch on when the question is "who opened me". If the key is set for some other purpose, this check can miss the background caller or fire for the wrong one. Branching on `getCallerId()` keeps the meanings apart. The preference names and the write-both-then-commit behaviour stay as they are.

Each place that opens the dialog with this listener still needs a look, to confirm it calls `setCallerId("settings_choose_bg_color")` for the background case. If the caller id is never set it stays null, `equals` returns false, and nothing is saved. A test should pin three cases. With the caller id set, OK stores the colour and type 0. With only the key set to that string, OK writes nothing. With the alpha slider hidden, the stored colour is opaque.